The school-mode screen sends its save and query requests over plain HTTP, unlike the direction the rest of the app's endpoints are taking, and it crashes when a stored school-time setting comes back without a weekday part. Both requests should use HTTPS, and a school time that lacks weekdays should load without crashing, showing no weekdays selected.

Today updateSchoolSet and querySchoolSet are both posted to http URLs through ServerController. The update sends schoolTime as the times joined with ";" and then the week string. In querySchoolModelCallBack the stored value is probably split on ";" into tempShow, and tempShow[1] is read with no check. A value saved without the week part, or with an empty week part, throws an ArrayIndexOutOfBounds and stops the screen. I'll change the scheme on both URLs to https and keep host, path, params and callback names as they are. Several other activities are moving their endpoints the same way. Whether the server accepts TLS on that port and whether ServerController handles https still needs a look.

For the crash I'll fall back to an empty string when tempShow has one element or fewer. The existing time.contains checks then take their else branches. I prefer this to a try/catch, because the missing week part is a normal data shape, not an error. A test should feed the callback a school time without ";" and check that it doesn't crash and that no weekdays are marked. A second case with a full "times;week" string should check that the weekdays still display as before.